In DomoMeNavFragment, once a back press reaches the root of the nested navigation graph, the fragment's back handling stops working for good. If the activity does not finish and the user navigates deeper again, back presses skip the nested graph. Back handling should keep working after each such press.

The backPressedCallback is created in onCreate with enabled set to true, and it lives as long as the fragment. When navigateUp on the nested host's controller returns false, the callback disables itself so that activity?.onBackPressed() is not routed back into it, then hands off to the activity. Nothing ever turns it back on. The comment says outright that it is not re-enabled. So if the activity keeps this fragment alive, for example when it pops something else or ignores the press, every later press goes past the nested graph even after the user has navigated deeper.

The fix is to set isEnabled back to true right after the call to activity?.onBackPressed() returns. It stays disabled only while the activity handles that one press, so there is still no loop. I am choosing this over re-enabling it in a view lifecycle method, because the callback is tied to the fragment and not to its view, and a view hook would leave a gap before it fires. If the activity ends up finishing, turning the callback on again does no harm. I also need to update the comment to match.

A test should press back at the nested root while the activity stays alive, navigate into the nested graph again, press back, and check that the nested graph pops.